The main shell test for the promote entry checks that the entry shows and opens its page, but nothing checks that the "add translate" control on the main screen responds to a real tap. A real finger press goes through the window's touch dispatch, not through a direct performClick, so a broken layout or an overlapping view could block it unnoticed. The test should tap that control the way a user would, on a fixed phone-sized screen, and confirm that the translate-times label then reads "翻译次数还剩6次".

Today promoteEntryShowsWhenSwitchedOnAndOpensItsPage launches to MainActivity, asserts that img_start_webView is visible, then calls performClick on it and follows the next activity. Calling performClick skips hit testing, so it cannot catch a control that another view covers, that sits off-screen, or that has no size. For tv_add_translate, which should add translate times, I want the test to go through the decor view's dispatchTouchEvent at real window coordinates. Then the assertion on tv_translate_times reading "翻译次数还剩6次" proves the tap really reached the view and changed the counter.

I plan a small tapCentre helper. It reads the view's location with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP to activity.getWindow().getDecorView(). After that it calls AppDriver.idle(100) so any posted work and the label update can run. Window coordinates are correct here because the decor view is the window root. Since the result depends on real layout, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test only. Otherwise the default Robolectric size could lay the view out differently or leave it at zero size, and the centre would be meaningless. That needs imports for MotionEvent and Config.

The tap goes in after the visibility check and before entry.performClick, so the existing flow into the web page stays the same. One risk is that the promote image or a dialog covers the control, and then the tap lands on the wrong view and the text check fails. That is exactly the regression I want caught. The expected count of six probably comes from the server's starting count plus a bonus, which still needs a look if this fails.